The Steel look and feel paints its component border with special-purpose colours (a foreground, a border highlight, a border corner and a disabled colour) instead of the standard shading colours of the palette. The border should follow the palette's ordinary shadow, highlight and background tones, enabled and disabled, like the other painters.

When the component is enabled, the painter draws an outer rectangle at 0,0 in `colors.foregroundColor`. It then draws a second rectangle offset to 1,1 in `colors.borderHighlightColor`, and fills the two corner pixels that neither rectangle covers using `colors.borderCornerColor`. A disabled component gets only the outer rectangle, in `colors.disabledColor`. These are role-specific entries, while the XP header printer is moving to the palette's generic `shadow`. Button colours also now come straight from UIManager in BorderSwapButton. So I map the Steel border onto the standard set instead: `darkShadow` for the outer edge, `highlight` for the inner edge, `background` for the corners so they blend in, and `shadow` for the disabled outline. I could read UIManager here too, but the plaf should stay on its own palette object.

The geometry does not change. Other readers of the old fields probably need checking before those entries can go, and it is worth confirming that no palette entry is null. A test should paint enabled and disabled components into an image. It should check the colour at pixel (0,0), at (1,1), and at the bottom-left corner pixel (0, h-1). It should also check that a disabled component leaves (1,1) unpainted.